The dependency-injection factory classes, including the divider drawable factory, depend on the Kotlin standard-library Intrinsics, Function2 and Lambda. The rest of the module uses its own versions of these helpers; the `@Override // ec.Function2` comments already point there. This mismatch can break the build or linking. The factories should use the module's own helpers consistently and keep their behaviour.

Today `DividerDrawableFactory` extends `Lambda` and implements `Function2` from the Kotlin runtime packages, and it guards `scope` and `parameterValues` with `Intrinsics.checkNotNullParameter`. The override comment already names `ec.Function2`, so the type it claims to implement is not the one it imports. The sibling factories (`ExportFactory`, `ConfigFactory`, `GoalFactory` and others) have the same problem. I am switching the imports to `c0.Intrinsics`, `ec.Function2` and `fc.Lambda`, and the null checks to that class's `i` method. The argument strings stay as they are: "$receiver", the destructuring label and "$this$getDrawableCompat". This is a one-for-one swap rather than a rewrite of the factories.

`kotlin.jvm.internal.Reflection` stays where other factories use it. I still need to confirm that `Intrinsics.i` throws on null just as `checkNotNullParameter` does. The rest of the method keeps its current behaviour. A non-Context first parameter still fails the cast with ClassCastException. A missing `divider_list` drawable still raises the AssertionError. Every factory in the package needs the same edit. A test should pin down three things: a null scope is rejected, a non-Context argument fails the cast, and a valid Context produces a `DividerItemDecoration`.